The generated data-binding classes, this product-item binding among them, use names like i, obj, i2, objArr, j and str through str6 for parameters and locals, which makes it unclear what is going on. In the product item's executeBindings you cannot easily tell which string is the title, the price or the image, or which reaches the buy button. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same views, same text, same visibility and same return values.

Today the constructors take a DataBindingComponent, a View and an Object array named dataBindingComponent, view and objArr. The second constructor casts slots 0 to 4 of that array to the RelativeLayout, the two TextViews, the Button and the ImageView, clears their tags and calls setRootTag on the view. executeBindings copies mDirtyFlags into j inside a synchronized block and resets it. If bits 3 are set it reads price, image, title, name and extra from the Product into str3, str4, str, str6 and str2. It computes visibility into i from TextUtils.isEmpty on the title, turns the name into str5 with String.valueOf, and then pushes everything to the views. The logic works, but with that numbering you have to trace each string back to a field before you can read a setter call.

The fix is a rename. The parameters become bindingComponent, root and bindings. The locals in executeBindings become dirtyFlags, descriptionVisibility, title, extra, price, image and nameText. I keep name separate from nameText because they really differ: name can be null, while nameText is the String.valueOf result, which is the literal text "null" when the product has no name. That distinction is the one thing a reader most needs in order to see why the amount view never gets null. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These match what the base ViewDataBinding methods mean.

setVariable also stores a boolean z and returns it at the end. I could keep that shape and just rename z, but returning true right after setModel when the id is 2, and false otherwise, says the same thing more directly. It is the one structural change, and it does not change behaviour. I leave the rest of the structure alone, including the inner check on dirtyFlags & 3 that sets bit 8 or 4, and the order of the adapter calls. Reordering or removing anything there would be a behaviour question, not a readability one, and it does not belong in this pass.

The same naming applies to the other binding classes. UiAddFriendBindingImpl, SimiVestFragmentUploadAvatarBindingImpl and UiChoosePicDialogBindingImpl get the same constructor, onFieldChange and setVariable parameter names. In the two with a root ConstraintLayout, the local constraintLayout becomes rootConstraintLayout to match the field it is assigned to. Their setVariable keeps returning true for any id. I only rename there, so nothing about their contracts moves. Further binding classes probably follow the same pattern and need the same treatment so the naming stays consistent.

Edge cases to watch are the ones where a rename could quietly swap values. It.Adapters.setBuyButtonText takes extra first and price second. With the new names that order is visible, and I must keep it exactly as it is. The null-product branch must still set every local to null and leave descriptionVisibility at GONE, and the null-model path must still produce "null" for the amount text. The synchronized read-and-reset of mDirtyFlags has to stay atomic.

A test should pin down behaviour, not names. Binding a Product with a non-empty title should set the description text and leave it VISIBLE. An empty or null title should make the description GONE. A null name should show "null" in the amount view, and the buy button adapter should get extra and price in that order, with the image URL going to the icon. setVariable with id 2 should return true and set the model, and any other id should return false. For the other three classes, setVariable should return true for any id.